The helper that sizes a list view to fit all its rows is named as if it only reads a height (getTotalHeightofListView), and the multi-column one has a similarly vague name. Callers are really asking for the view to be resized. The names should say that, in the same style as the grid view helper.

In this activity, after both the product list and the store list are refilled and notifyDataSetChanged runs, getTotalHeightofListView is called on the matching list view. The comment above each call says this manually sets the XListView's height, so the call is made for that side effect. A reader who takes the name at face value would expect a height to come back and might think the call does nothing. The grid helper is already called setGridViewHeightBasedOnChildren. So I am renaming to setListViewHeightBasedOnChildren, and getMultiColumnListView to setMultiColumnListViewHeightBasedOnChildren, which matches that pattern. I am not keeping the old names as aliases, because that would keep the misleading names alive.

The body of ListviewHelper should probably not change. These calls sit in exactly the same place, after the adapter update, so the sizing behaviour and the toast logic are unaffected. Every call site in the project has to move together: the shop, cart, product detail, group-buying and page detail screens, the adapter, and any others. A build of the whole project is the check that no caller still uses the old names. A quick check that lists still grow after load-more is enough.